The scroll-to-tab logic in updateTabByScroll in AgentHouseDetail2Act is hard to read and maintain. Its local variables have names like location1, location2, location3, location_jiaofubiaozhu, locatinonLouPanjianJie and locatinonPic3. These are misspelled, numbered out of order, and say nothing about which section each one measures. Anyone changing the tab thresholds has to work out which view each array belongs to. Please rename these locals so each one says which section it covers (overview, delivery standard, facilities, services, house pictures) and whether it holds a top or a bottom edge. Tab selection must behave exactly as it does now.

updateTabByScroll reads the tab bar's on-screen position and computes its bottom edge. It then reads the positions of the section views: liLoupanjianjie, linJiaofubiaozhun, linShebeisheshi, llHousePic, and in the "自营" branch also linKexiangfuwu. For each section it gets a top value and a bottom value. The delivery-standard top is shifted up by 10, the facilities top by 5, and the services and house-picture tops by 10. An if/else-if chain then picks the first section that straddles the tab bar bottom, and it calls comTab.setCurrentTab only when autoSwitchTab is true. The non-"自营" branch maps to tabs 0–3 and the "自营" branch to tabs 0–4.

Nothing is functionally wrong. The problem is the naming. The locals carry misspellings ("locatinon"), leftover numbering (location2, location3, location4, with location3 meaning pictures even though pictures are the last section), and transliterated section names mixed with English. This is the method someone will reopen whenever a tab highlights at the wrong moment, and right now every comparison has to be decoded before the thresholds can be judged.

I'll rename the locals by role and keep everything else. The tab bar values become tabLocation, tabTop and tabBottom. The sections become intro, delivery, facilities, services and housePic, each with a Location array plus Top and Bottom ints. The view field names stay as they are, since they are fields used elsewhere in the class and renaming them is a wider change. I'm also not going to pull the repeated location-reading into a helper or merge the two branches into one table-driven loop. That would read better, but a pure rename can be checked by eye, and a restructure could quietly change the order of the branches. The order matters, because the first matching section wins when two overlap the bar.

The existing comments stay and still hold. One explains the 10px/5px early-claim offset, with the example of a 300px tab bottom and a 308px section top. Another explains that autoSwitchTab is false after a tab tap. That comment names scrollToSection, which I don't touch here. Each offset has to stay attached to the right section: −10 on delivery, −5 on facilities, −10 on services and pictures. The intro top stays unadjusted. The strict-versus-inclusive comparisons must also match exactly. Top edges are compared with <= against tabBottom, bottom edges with >. Tab 0 needs introBottom > tabBottom and deliveryTop > tabBottom.

Edge cases are the same before and after. A null, empty or space buildingType falls into the four-tab branch. Positions that match no branch leave the current tab alone. tabTop is computed and used only to derive tabBottom, and introTop only to derive introBottom. Both are kept as named intermediates rather than inlined, so the structure stays recognisable. All the renames are local to this method, so no other part of the file needs to change, although a quick search for the old names is worth doing to rule out stray references.

A test would fix the section-to-tab mapping. Given stubbed positions and heights for the tab bar and sections, it would check which index setCurrentTab receives in both branches. It should cover the boundary where a section top minus its offset exactly equals tabBottom, and the case where autoSwitchTab is false and no call is made. Results from before and after the rename should be identical.